The private method in TabHome that auto-scrolls the home banner has a typo in its name: it is spelled with three n's. The misspelling makes the method harder to find by search and looks sloppy. It should be spelled correctly, with no change in behaviour.

TabHome's onCreateView inflates the layout the first time, calls initUI, then starts the banner auto-scroll, then runs initData and initSortStrList. The auto-scroll method posts a Runnable on mView with postDelayed. Its doc comment says it reposts itself every 5 s until onDestroy sets isDestroy, and that it skips a tick while the user drags or the fragment is not user-visible. The only fault is the name, autoScrollBannner. I will rename it to autoScrollBanner and leave the body alone, so the timing and skip conditions stay exactly as they are.

The method is private, so its callers should all be in this class: the call in onCreateView, and probably one inside the Runnable where it reposts itself. I need to check the class for any remaining use of the old name, or it will not compile. No behaviour changes, so no new test is needed. A successful build is enough proof, along with a quick check that the banner still advances on its own.